In the shopping cart list, tapping a row's controls (the plus/minus icons, the quantity field, the text) sometimes acts on the wrong item once the list has scrolled and rows are reused. Each tap should always affect the item shown in that row.

In getView the adapter tags text4, image1, image2 and editnum with the current position, but only in the branch that inflates a new row. When convertView is recycled, the holder comes from getTag and the tags keep the position of the item the row first showed. The click handlers probably read the tag back to find the item in shoppingCartListResult.goods_list, so on a reused row they change the wrong item's quantity or state. Fresh rows work, which is why this only shows up after scrolling.

The fix is to set these four tags on every getView call, after the if/else, next to where the text is bound. That way the tags stay in step with the position, just like the displayed data. I could switch to looking up the position from the parent list instead, but keeping the tag approach is the smallest change.

The listener code that reads the tags probably still needs a look to confirm it relies only on these tags. A test should scroll until rows are recycled, tap plus or minus on a reused row, and check that the quantity changes for the item visible in that row.